The visualizer's bars misbehave in two ways. The idle baseline is frozen at whatever minData was when the buffer was first filled, so later changes to minData don't show. Loud FFT bins can also wrap into negative or small values and draw wrong bars. Bars should follow the current minData and saturate at the maximum.

In refreshData, fftBuffer is created lazily and filled once with (byte) minData. That cast drops any fraction, and the value never updates when minData changes afterwards. The comment only says the buffer is filled once with the minData then in effect, and I take clamping each bar to minData to happen later in processing, though I still need to check that downstream. If so, seeding the buffer with zeros is enough: every call then lands on the current minData floor. Re-filling the buffer on every change would work too, but it means tracking minData changes, and it buys nothing.

In processFftData, Math.hypot of two signed bytes can reach about 181. Casting that to byte wraps it negative. Capping with Math.min at Byte.MAX_VALUE before the cast saturates it instead. A test should check that a bin pair such as (-128, -128) yields 127, and that changing minData after the first refresh moves the resting bar height.